The banner adapter and the week-activity code around it are hard to read. Some local names carry stray numeric suffixes or are unclear, such as bannerWidth1, ratio_banner1 and a BigDecimal just called b. API-level checks and orientation arguments are raw numbers like 21 and 1, so their meaning is hidden. I want these renamed and made self-describing, with layout and rounding behaviour left exactly as it is, so the next person touching banner sizing or status-bar handling can follow it.

In BannerAdapter's constructor, the width and height strings are parsed into bannerWidth1 and bannerHeight1. The height/width proportion is wrapped in a BigDecimal named b and rounded half-up to two decimals into ratio_banner1. That rounded value is multiplied by itemWidth and truncated into itemHeight. The "1" suffixes suggest a second banner that doesn't exist, and "b" says nothing. I'll rename them to bannerWidth, bannerHeight, bannerProportion, proportion and ratio. I'll keep the BigDecimal rounding and the int cast untouched, because the comment's worked example (339 × 0.43 truncating to 145) depends on exactly that order of rounding and then truncating. Simplifying to Math.round or dropping the rounding step would shift heights by a pixel or two.

The bare 21 in the outline-provider check becomes Build.VERSION_CODES.LOLLIPOP. The value is the same, so the condition is identical. For consistency I'll apply the same treatment elsewhere: 23 becomes VERSION_CODES.M in StatusBarHelper, and RoundOutlineProvider's @TargetApi gets the named code, which needs an android.os.Build import. In WeekActivityAdapter, the literal 1 orientation becomes LinearLayoutManager.VERTICAL, which needs its import, and several misleading locals there get clearer names. Nothing behavioural changes. A test worth keeping would pin itemHeight for the 1080px, 3-ad, 690x300 case at 145.